Every load command builds its data-service address from its own hard-coded string, and the host differs between commands. Pointing the app at a different service, or keeping the hosts consistent, means editing each command. The service addresses should be defined in one shared place.

Today LoadMuscleGroupsCommand builds its request address inline. It is a full literal for the MuscleGroups endpoint with $expand=Muscles, so each group's muscles come back in the same response. The other commands do the same with their own literals, and the hosts differ among them. The fix is to read the address from a shared ApiUrls class and pass it unchanged to sendGetRequest with the same cookie list. I would rather do this than add a base-URL field to LoadCommand, because that would still leave each command assembling its own path and query.

The constant has to keep the $expand=Muscles query, or the grouping logic loses its muscles. The other commands need the same treatment. Their templated URLs also need shared placeholder tokens for replace(). A test should check that the muscle-groups constant still names MuscleGroups with the Muscles expansion.